Image-loading code across the app calls Glide through short, opaque method names: `Glide.x`, `Glide.y`, `Glide.h`, and builder steps like `.r`, `.u`, `.o` and `.g0`. Readers cannot tell what these calls do without digging into the library, and the same operation is spelled differently from file to file, since `VoiceHelperManager` already uses `with` and `load`. The calls should read as the familiar Glide vocabulary: obtaining a request manager, loading a source, asking for a size, and clearing a target. Behaviour must stay exactly the same, including original-size fetches, timeouts, retries and cleanup.

In this class, every path that turns an image into a cached file or a decoded bitmap starts with `Glide.x(AppState.getContext())`, or with `Glide.y(fragment)` in the watermark branch. Sources are passed through `.r(path)` or `.u(stream.toByteArray())`, the size request is `.g0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and each `finally` block releases its future with `Glide.h(...)`. The logic itself is sound. The watermark fetch retries once after deleting an empty file, with a 3-second timeout on each attempt. The limitScale paths cache the original when there is no limit or when the image already fits, and otherwise decode at a clamped `requestEdge`. The only problem is that nobody can read what each call means.

The fix is to rename each call to the Glide name that states its intent. Both `x` (context) and `y` (fragment) become `with`. `r` and `u` become `load`, and so does `o` with a File in `PreviewPagerAdapter`. `g0` becomes `override` and `h` becomes `clear`. Because Glide overloads these names by argument type, a single word covers what are now several letters. I considered wrapping the calls in a small helper of our own, but the code already has a reference point: `VoiceHelperManager` calls `Glide.with(...).load(...)` directly. Matching that convention is simpler than adding another layer.

I am keeping the scope to names whose readable counterpart I am confident of. Steps like `.c0()`, `.H()`, `.N()`, `.S(...)`, `.j(...)`, `.V(...)` and the two-argument `.s(imageUrl, cacheKey)` in `AlbumCoverDownloadStrategy` stay as they are for now. Their meaning is unclear enough that guessing a rename could pick the wrong overload. The same caution applies to the watermark branch: I am changing only the entry point to `Glide.with(fragment)` and leaving `.r(markUrl).g0(...)` untouched, and the remaining chain still needs a look before I convert it. In `HighlightFilterAdapter`, only the entry point changes and the `.r` calls remain.

Overload resolution is the edge case that matters most. `with(fragment)` must still bind to the fragment overload so that lifecycle scoping is unchanged. `load(byte[])`, `load(String)` and `load(File)` must land on the same loaders that `u`, `r` and `o` reached. I also need to confirm that `override` and `clear` on the version we ship return the same `FutureTarget<File>` and `FutureTarget<Bitmap>` types the declarations expect, so the `cachedFileFuture.get()` and `decodeFuture` handling compile without casts. The `Integer.MIN_VALUE` arguments keep meaning original size, as the comment in `VoiceHelperManager` notes.

Other callers change in the same way: `AvatarImageLoader`, `AlbumCoverCache`, `AlbumCoverDownloadStrategy`, `SollerixPreviewPresenter`, `SegmentEditView`, `KuxImageComponent` (the base64, gif, webp, blur and plain branches), `PreviewPagerAdapter`, `HighlightFilterAdapter` and `VoiceHelperManager`'s size call. There are probably more call sites elsewhere in the project, and I should search for any remaining `Glide.x(`, `Glide.y(` and `Glide.h(` uses so the spelling ends up uniform.

Since this is meant to be a pure rename, the first check is that everything compiles. Tests should then pin down the behaviour. A base64 image is still written to a non-empty cached file and returned as a file URI. `limitScale <= 0` and images within the limit still return the original file without re-encoding. The oversize path still requests `limitScale * 2L`, clamped to `Integer.MAX_VALUE`. Every future is still cleared in `finally`, including when `get()` throws. An interrupt still restores the thread flag before rethrowing.